The Robolectric tests drive the main looper in several different hand-rolled ways. There is a named `until` wait in the activity test helpers, a ten-second loop inside `Answer.await`, a loop in `settle`, and two private copies of the "sign in user an" setup that differ slightly. Each one idles the looper, sleeps and gives up in its own way. I want every test to wait for main-thread work in one consistent way, so that timeouts and looper handling behave the same everywhere and there is only one copy to fix.

Right now ChooseLocationActivityTest waits with `until("map") { ... }` and `until("address") { ... }`. That helper lives with the activity test utilities next to `here` and `hoGuom`. It calls `idleFor(50ms)` on the main looper up to 400 times, sleeping 20ms between calls, and fails with "timed out waiting for $what". `Answer.await` does something else: it sleeps 10ms and calls `idle()` until either `calls` is non-zero or ten seconds pass, and it returns quietly when time runs out. `settle` has its own `idle()` plus sleep loop. Some tests already use the shared `awaitMain` from `vn.tormerel.app.services`. So one job, waiting for the main thread, has several behaviours, and `Answer.await` can even time out without failing.

I'll move everything onto `awaitMain`. In this file that means importing `vn.tormerel.app.services.awaitMain` and replacing the three `until` calls with plain `awaitMain { ... }` using the same predicates. The map wait stays as the `runCatching { choose.map() }.isSuccess` check, and the address wait stays as `search.isFinishing`. The label text goes away, so any timeout message will come from `awaitMain` itself. Once nothing calls `until`, I can delete it along with its `Looper`, `View` and `Duration` imports.

Other files change in the same way. LocationActivityTest and `directionFromPlaceDetail` switch to `awaitMain`. `Answer.await` becomes `apply { awaitMain { calls > 0 } }`. `settle` waits until its deadline through `awaitMain`. The two local `signInAn` copies are removed, and SearchObjectsActivityTest calls the shared `signInAn` from the services package instead. I still need to check that the shared `signInAn`'s return type suits the old callers, since one copy returned a `TokenInfo` and the other a Bearer string. I also need to check that `awaitMain` advances the looper clock, because the map and route waits depended on `idleFor` moving time forward. The existing assertions stay as they are and serve as the test.